The Speex receive codec is incomplete. Decoded audio handed to play() is thrown away, so nothing is heard. The setDamper() call has no effect. A server "FULL" notice and a web-page control message are queued under commands that probably don't match what the input handler acts on. Received audio should play, the damper setting should be kept, and both notices should reach the UI properly.

Right now play(byte[] input) has an empty body, so every decoded note is dropped. setDamper(float) is also empty, which means the value a caller passes never reaches rxDamper. Receiving a packet that starts with "FULL" queues DEBUG_MESSAGE with "2202", not a plain server-full notice. The 'Z' control message queues WEB_PAGE_POPUP carrying the text after the first two bytes. I'm renaming these to SERVER_FULL and OPEN_IN_PAGE. The handler side probably needs a look to make sure those names are dispatched; I'm inferring that because the handler already consumes named commands such as SET_PWR.

In play() I write everything to player except the last byte, which is padding. That edge matters: an empty array would give a negative length, so I need to check whether callers always pass at least one byte. setDamper just assigns rxDamper. Tests should pin three things. First, play() writes input.length - 1 bytes. Second, setDamper updates rxDamper. Third, "FULL" and 'Z' packets queue the new command names with the expected arguments.